The parameter of DCAgent.setUploadInterval is named junSecond. The name is unclear, and it shows up in the public Javadoc and in IDE hints for SDK users. Give it a name that says it is an upload interval in seconds, with no change in behaviour.

Right now setUploadInterval(int junSecond) does one of three things. If SdkCore.initialized is already set, it logs an error. Otherwise it accepts a value strictly greater than 30 and strictly less than 12 * 60 * 60, stores it in SdkCore.uploadInterval multiplied by 1000, and tracks the call through ApiTracker. Any other value logs the warning. The logic is fine. The only problem is the name junSecond, whose meaning is unclear. It tells a caller nothing, while the Javadoc has to explain that the value is seconds. I am calling it intervalSeconds, so the unit sits in the name, next to the millisecond value it becomes.

This is a pure rename. I update the @param tag and every use inside the method, and leave the bounds, messages and tracking alone. Java parameter names are not part of the method signature, so callers still compile unchanged. No new test is needed. The existing checks on the bounds at 30 and 43200 still apply.